On the ride strategy detail screen, the strategy's HTML content in the web view can come out garbled for Chinese text such as "雨天先降胎压". Riders should see the content exactly as written, both in the free preview and after unlocking a paid strategy.

In RideStrategyDetailActivity the content WebView is filled with loadData(entity?.content.toString(), "text/html", "UTF -8"). The encoding string has a stray space, so it is not a valid charset name. Also, loadData reads its data as URL-encoded unless base64 is given, so non-ASCII text and characters like '%' or '#' can be misread. Fixing only the typo would leave that second problem. loadDataWithBaseURL takes the HTML string as-is, so I will call it with a null base URL, "text/html", "UTF-8" and a null history URL. The strategy content is self-contained HTML, so a null base should be enough. Whether any content relies on relative links probably still needs a look.

The tests assert on the Robolectric shadow's lastLoadData, which will no longer be set. PhotoEducationTest and PhotoBuyTest both need to read lastLoadDataWithBaseURL.data instead. They should pin the exact Chinese HTML passed in, both before purchase and after unlocking with the wallet.